The config save handler is hard to read. It reuses one scratch boolean for three separate checkbox reads, and it uses generic temporary names (tmp_edit, tmp_val_int) for the weather update field and its parsed value. Related config and weather code has similar clutter. I want the save listener cleaned up so each preference write says plainly what it stores, and the update interval has a descriptive name. The cleanup must not change behaviour: same preference keys, same values, and the same fallback when the update field can't be parsed.

Right now `ConfigSaveListener` reads each of the three checkboxes (`confDlg_show_sysinfo`, `confDlg_show_nextalarm`, `confDlg_show_moonphase`) into one reused `tmp_val` and then writes it under "showSysInfo", "showNextAl" and "showMoonPh". The variable holds nothing that lasts between lines. It only makes the reader check that each write picks up the right read. Passing `isChecked()` straight into `putBoolean` makes each key-to-view pairing plain on a single line, and it drops the chance of a stale value.

The weather interval is different. It does need a local, because the value starts as `UsefullClockWidgetProvider.weatherUpdateInterval`, is maybe replaced inside a try block, and is used much later in `putInt("weatUpd", ...)`. So I keep the variable and rename it to `updateInterval`, with the field as `updateEdit`. I could inline the parse into a helper, but that would mean adding a method for no gain. The empty catch of `NumberFormatException` stays, and the comment already explains it. An empty or non-numeric field still keeps the interval the screen opened with, and a negative number still gets through as before. This is purely cosmetic, and I shouldn't sneak validation in.

Along with this, I'm tidying nearby files in the same spirit. In `UsefullClockConfig` I'm removing a dead `new String()` and a duplicated `setText` on `confDlg_clockIntent`. I'm spelling the magic `0` as `Context.MODE_PRIVATE` and `11` as `Build.VERSION_CODES.HONEYCOMB`. In `WeatherThread`, `tmp` becomes `weather`, and I'm passing `url` directly to `openConnection`. That last change needs a check that `HttpHelper` has an overload that takes that type. No behaviour changes, so a test only needs to confirm that saving writes the same three booleans and the same "weatUpd" value, including the fallback when the field holds non-numeric text.